The CompositionLocal for the animations toggle is named in lowerCamelCase (localAnimationsEnabled), against the Compose convention of naming CompositionLocals with a capital "Local" prefix. It should follow that convention so it reads consistently and lint stops flagging it.

Right now the animations flag is read through localAnimationsEnabled.current. In this file, Card uses it to decide whether the press-scale animates or snaps. The TabBar, TabItem and Swap composables in another file read it the same way. The name breaks the usual Compose rule that CompositionLocal properties start with "Local" in PascalCase, like LocalContext. That makes it look like an ordinary value, and Compose lint will probably complain. I am renaming the declaration in com.telnodex.ui to LocalAnimationsEnabled and updating every import and .current read. I am not adding an alias for the old name, because a deprecated alias would leave two spellings around.

This is a pure rename, so behaviour should not change. The press scale, the tab indicator and the Swap transitions still read the same value. Other call sites, and wherever the local is provided, still need a search for the old name. Compiling the project is the real check here. The existing UI tests that turn animations off should keep passing unchanged.